The help-topic test in AboutTest only covers the remote configuration entry ("远程配置"), which probably no longer matches the help topics the app now offers. The test should instead open the alarm management topic ("报警管理"), check its title and page count, and still confirm that back closes the screen.

Right now helpTopicShowsItsPagesAndGoesBack opens About, follows relativelayout_helpabout_help into MfrmHelpController, and taps img_help_remotesetting_arrow. It then expects MfrmHelpContentController to show "远程配置" with five children in linearlayout_helpcontent_imgs. Because the test is tied to that one entry, it breaks whenever the remote configuration help changes, and that topic probably no longer fits what we want to check. I still need to look at the help layout and resources to confirm what each topic loads.

I'll point the tap at img_help_alarmmanage_arrow and expect the title "报警管理" with two page children. I'm keeping the same flow instead of writing a second test, because the mechanics (arrow tap, title, page count, back) are shared and one representative topic is enough. The back step stays unchanged: it clicks the first child of the title bar that holds txt_helpcontent_title and asserts the content screen is finishing. The test should pin down both the title text and the exact page count, so a wrong topic mapping or missing page images gets caught.